Error reporting goes through many different entry points and methods depending on where in the app you look. Examples are Analytics.get().logException, getReporter, getCrashReporter, recordException and logError, spread over several packages. We want every caller to report failures the same way through one analytics entry point. That keeps crash and error reporting consistent and easier to maintain.

In this FCM bug-report handler, two paths report errors through Analytics imported from e3: the catch around SendBugReportWorker.enqueue, and onError after the LOG.warn. Both call Analytics.get().logException. Elsewhere the same job is done through core.Analytics, getInstance, getReporter and getCrashReporter, with methods named logException, recordException, recordError, logError or report. No single path is canonical, so the error reports probably end up uneven. I am moving every caller to analytics.Analytics and its hub() accessor, calling notifyError for throwables; events go through dispatch. Keeping get() as an alias would leave the split in place, so I am replacing the call sites directly.

In this file only the import and the two calls change. The logging, the enqueue, and the swallowed exception behave exactly as before. The other call sites have to move in the same step, and the old accessors probably need removing once nothing uses them. A test should check that both the enqueue failure and onError reach notifyError exactly once with the original throwable.